Several utility classes assign a value to a local variable only to return it or pass it on on the very next line. This is redundant and adds noise. It also triggers Kotlin lint warnings. The code should be simplified so that it behaves exactly as before.

In SysUtils, the version-code getter computes a `val version: Long` from an if/else on Android P or later and then returns it. `getVersionName` stores `info.versionName` in a local and returns that. Neither local adds anything. Kotlin's `if` is an expression, so I can return it directly. The declared return type stays Long, and the `toLong()` on the older branch still keeps both arms the same type. The name getter can just return `info.versionName`. I keep the comment about the long code on P and above, because it explains the branch.

The same pattern shows up in other places: the `bitmap` declare-then-assign in BitMapUtil, the main looper temporary in OkHttpManager, the `fm` local in BaseFragment, and the smart-cast aliases in SDViewUtil. Smart casts on the `is` checks make aliases like `ad` and `parent` unnecessary. I fold all of these in as well. No behaviour changes, so existing tests and a compile check should be enough.